The room-admin data source sends each RPC with `PbRequestManager...send(uri, req) { res: NetworkResult<...> -> }`. It needs that callback form: a NetworkResult with the response or an error code (including timeouts), plus a Boolean saying whether the request went out. The data source then resumes its own coroutine, or reports -12348 when sending fails.

This file already bridges protobuf requests to NetworkResult, but only as suspend functions: `sendPBCoroutine` goes through `sendPBRequest` with `pbCallback<Res>`. That does not fit callers that wrap the send in their own `suspendCoroutine`, log, and must tell "could not be sent" apart from a server error. The data source calls `send` on the manager instance from `PbRequestManager.getInstance()` with an explicit `NetworkResult` lambda, so I am adding a reified extension `send` on `PbRequestManager`. It wraps the lambda with `pbCallback(callback)`, casts the result to `PBRequestCallback<Res>`, and returns what `sendPb` returns. I still need to confirm that `pbCallback` has an overload taking a plain callback and that the cast matches the type it returns.

The important edge case: when `send` returns false the callback is never invoked, so the caller must resume the coroutine itself or it hangs. I am documenting that, and it is why the data source resumes with -12348. The data source also needs the new import. Tests should pin down four cases: a response arrives as Success, an error code arrives as Failure, a timeout arrives as Failure with `PB_ERR_TIMEOUT`, and a failed send returns false without calling the callback.